The navigation handle used for module, guide and quiz routes is typed as `ModuleListState`, which suggests list state even though callers only use it to navigate. It should be typed and named `NavController` everywhere it is passed, so the code reflects what the object actually does.

Right now the kind-0 constructor of ListContentLambda takes a `ModuleListState` and stores it in `otherState`. The field's doc says it holds a `ModuleListState` for kind 0 and a MutableState for kinds 1 and 2. Related actions such as GuideNavigationAction and ModuleNavigationAction use the same object only to call `navigate$default`, `navigateUp` and `getClass`. So the type is really the app's navigation controller, and the name misleads readers. I'm switching the import, the constructor parameter and the doc comment to `NavController`. The field assignments, `kind = 0` and the other kinds stay as they are.

This is a rename across several files, not a local alias. Every producer and consumer of this object has to agree on the type. That includes the navigation actions, DataCallback's cast of `secondary`, and ItemRowRenderer, and probably other call sites still need checking. Because `otherState` is an untyped Object, any downcast of it for kind 0 has to use the new type, or it will fail at runtime instead of at compile time. A test should confirm that the kind-0 path still routes to `module/<id>` through the stored controller.